The callback dispatcher is written against a set of in-house wrapper types: a custom event bus, custom insets classes, home-made mapper, consumer and completable types, and checkout classes with unreadable one-letter names. These mirror RxJava, AndroidX, EventBus and the Checkout library under different names. The surrounding code is moving to the real libraries, so the dispatcher no longer fits the interfaces its callers expect and is hard to read. It should use the standard library types directly and keep every callback's current behaviour unchanged.

Right now the dispatcher implements Mapper, InsetsListener and ValueConsumer, and every branch talks to wrapper APIs. The sticky error message in CollectionChoiceActivity is stored by locking AppEventBus.stickyEvents, putting the UserInformation under its class, and then posting it. The promo branch reads products through a checkout class whose lookup method is called b and whose price field is also called b. The insets callback asks insetsCompat.impl.getInsets(7) for the status bar height and removes itself through ViewInsets. The board sync branch chains CollectionCompletable.followedBy and wraps the board with CollectionSingle.of. The export branch calls runOn on an ActionCompletable.

The cause is that each of these wrappers copies a library API under another name. PipelineStep and ResultTaskRunnable are already moving to io.reactivex, AndroidX and AutoDispose types. AnimationTracker now takes an AnimationEndListener rather than this dispatcher. So the dispatcher has to present the library interfaces as well: androidx Function, OnApplyWindowInsetsListener and the RxJava Action. PipelineStep hands new CallbackDispatcher(o, 13) to concatMapCompletable. That function type is probably the RxJava Function, not the androidx one, so I still need to check that kind 13 fits that call.

I could keep the wrappers and add adapters, but that keeps two names for every concept. Each wrapper call maps one-to-one onto a library call. The manual put-then-post on the bus is exactly what postSticky does. followedBy becomes andThen, CollectionSingle.of becomes Single.just, and runOn becomes subscribeOn on the same IoScheduler.io. In the checkout code, products.b and .b become Inventory.Product.getSku and Sku.price. ViewInsets becomes ViewCompat.setOnApplyWindowInsetsListener and dispatchApplyWindowInsets. The literal 7 becomes WindowInsetsCompat.Type.systemBars(), which is probably the same mask and reads better. The preset's update call becomes setValue. The redraw method on the animation listener becomes onFinished, to match AnimationEndListener. The board save path uses the save task from app.saving in place of PreviewTask, with the same executor picked per board id.

Behaviour has to stay the same in the edge cases. The promo tiers still update only when both the original and the replacement Sku are non-null, and each tier is handled on its own. The insets listener still removes itself on the first pass, still falls back to the system status bar height when the reported top is 0, and still dispatches to the children either way. The sync path must still emit the board only after both the save and the update-date completables finish, so SingleDelayWithCompletable stays. setValue on LiveData probably requires the main thread, and I want to confirm that the preset callback already arrives there. Because postSticky replaces any earlier sticky UserInformation, it matches the old map put.

Several other pieces move with this. The imports for Localizer, JustSingle and CompletableAndThenCompletable go away. AnimationTracker drops its dependency on the dispatcher. A small AnimationEndListener that redraws the board view takes over the redraw role. PipelineStep switches its own interfaces and its operator chains to the library equivalents. Any other code that builds this dispatcher with an insets or mapper role needs to pass it where the library type is expected.

A test should pin down four things. First, after the collection error branch runs, getStickyEvent returns the same UserInformation that subscribers received. Second, the promo branch puts each replacement price into the button text and each original price into the helper text, and leaves a tier untouched when one of its Skus is missing. Third, the insets callback unregisters itself and returns the dispatched insets. Fourth, the sync single emits the board only after both completables complete, and emits nothing if the save fails.